The ad banner on the book screen keeps running while that screen is paused, for example when it is covered or the app is sent to the background. That wastes work and may count ad activity no one can see. The banner should stop when the screen pauses and start again when the screen comes back.

The shared base activity, AdActivity, overrides onResume but only calls super, so nothing ever touches its adg banner across the lifecycle. Once the banner is running it goes on regardless of whether the screen is visible. The natural fix is in the base class itself. I add an onPause that calls super and then adg.stop(), and make onResume call adg.start(). That way every screen built on AdActivity, AC_Book included, gets the behaviour without any per-screen code. I tie this to pause and resume, not stop and start, because the request is specifically about the paused state.

A test in BookTest should open the book from the title screen through its button, exactly as a user would. It should then drive the activity with an ActivityController and check adg.isStarted() three times: true after setup, false after pause(), and true again after resume(). That relies on adg exposing isStarted() and being reachable from the test. Both probably still need checking, or adding, in the ad wrapper.